In the bill record detail screen, typing a search term or picking a date range updates the sale, return and receive-bill tabs, but the wipe-zero tab keeps showing unfiltered records. The wipe-zero tab should follow the same search text and time range as the other tabs, so that all tabs show consistent results.

The activity holds optional references to each tab fragment. When the search IME action fires, it calls updateFilter(search) on saleFragment, returnFragment and receiveBillFragment, then closes the keyboard. The time picker callback calls updateTime(minDate, maxDate) on the same three. wipeZeroFragment exists as a tab, probably with the same update methods, but neither path reaches it, so its request keeps the old filter and dates. The simplest fix matching the existing style is to add a null-safe call on wipeZeroFragment in both places. Whether it really exposes updateFilter and updateTime with these signatures still needs a look.

Because the call is safe-navigated, a fragment that has not been created yet is skipped. Whether it then picks up the search when it is created later is probably handled inside the fragment and should be checked. A test should open the activity, submit "C-89" through IME_ACTION_SEARCH, and switch the ViewPager to item 3. It should then check that the last getFinanceOrderSaleList request with orderType "7" carries filter "C-89".